StateConsumer no longer compiles against its helper classes. The field holding the per-chat messages map on ActionModeCallbackWrapper, and the method on the entry that resolves its time key, have been renamed elsewhere. This consumer needs to follow those renames so the build works again.

Right now StateConsumer gets the map of per-chat message maps from tracker3.internalTags by reading its callback field. It then looks up the map for entry.address and keys it by entry.resolveTime(2). The helper classes probably now expose this state as a field named first and a method named res. So these two accesses are stale, and the consumer either fails to compile or binds to the wrong member. The fix is to point at the renamed members: internalMessages.first for the map and entry.res(2) for the time key.

The casts, the map lookup and the put-returns-non-null check stay as they are. The existing caveat also stays: a missing chat key throws NullPointerException. I should search for other callers of callback or resolveTime on these types, since they probably need the same rename. A test should pin down that putting an entry at an existing time key replaces it and triggers the refresh, and that a new time key does not.